Saving in the single-pane flight detail screen corrupts data. A flight with no start location is shown as the "unknown" text, and saving stores that text as the real location. The saved start time also picks up stray seconds and milliseconds from the moment of saving. Opening the screen without a flight log should close it cleanly, not carry on and fail. Saved flights should match exactly what the user entered.

In guiToFlight the ternary on the location field is a no-op. It maps an empty string to an empty string and stores any other text as typed. Because flightToGUI shows a missing location as the unknown string, that placeholder is what comes back and gets written to the database. The fix is to compare against getString(R.string.unknown) and, on a match, keep flight.startLocation as it was, which for a never-set location is still empty. Comparing against "" is pointless, because the field is never blank in that case. One edge case: a user who types the exact unknown text as a site name will not have it stored, which seems acceptable. The left-pane fragment has the same expression and needs the same fix.

For the start time, Calendar.getInstance() carries the current seconds and milliseconds, and set() with minute precision leaves them in place. Calling clear() after setTimeZone and before set() zeroes them. I expect the UTC zone to be kept, though I should confirm it. In init, finish() only schedules the activity to close, so execution falls through to code that uses the null log. An immediate return fixes that. A test should check three things: saving an untouched flight with no location leaves startLocation empty, startDateTime is a whole multiple of a minute, and init with a null log goes no further.